The screen-content lambda does not build against the types it uses. The pointer-input element for the playback view is created through a constructor form that does not fit, and the episode-list constructor asks for an `onSelect` type that its callers probably do not supply. The class should compile with both keys, the playback collector and the episode selection callback passed unchanged.

In the playback branch, the code wraps `modifier` in a `SuspendPointerInputElement`. It passes `inputKey`, `trackMenuType`, the `PlaybackCollector` and a trailing literal 4. The literal looks like a defaults mask for a synthetic constructor rather than a real argument, so the call probably matches no public constructor. I plan to call the plain four-argument form: both keys, an explicit `null` for the unused third key, then the collector as the block. Passing `null` keeps the restart keys as they are. The element still restarts only when `inputKey` or `trackMenuType` changes, which the comment above the call promises. I prefer this to adding a matching overload on the element side, because that would add a construct just to absorb a mask value.

The kind-3 constructor declares `onSelect` as `m3.c_2`. The episode callers probably hold a `functions.ValueCallback` instead, so I am retyping the parameter to that. I still need to check that every call site of this constructor passes that type. I also need to check how the `invoke` path later casts the stored field, so the cast does not fail at runtime. This goes together with the neighbouring work that moves `RowsContentBuilder` onto `m3.c_2`. A useful test builds the episode-list body with a `ValueCallback` and confirms that selecting an episode reaches it.